On Android 13 and newer, file downloads are blocked unless the user grants only the partial "selected photos" permission. Users who have full image access are still treated as lacking media access and get asked again. Either grant should let a download proceed.

On TIRAMISU and later, onDownloadStart asks only for READ_MEDIA_VISUAL_USER_SELECTED whenever activity.hasMediaAccess() is false, then returns. The media-access check in MainActivity looks at that same single permission, so a user who holds READ_MEDIA_IMAGES instead is never counted as having access. The fix has two halves. The check now accepts either READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES. The request here should match it by listing both, so the system can offer the full-access option and not just the partial one. I keep the pre-TIRAMISU branch and request code 3 as they are.

On newer Android versions, the user picks which access level to grant. That means the requested set and the accepted set have to stay aligned, or users land in a loop of repeated prompts. In the test, granting READ_MEDIA_IMAGES with CAMERA should count as media access. Denying it while granting READ_MEDIA_VISUAL_USER_SELECTED should still count too. The same applies to the upload permission path, which has to behave the same way.